The loading methods in LoadManager use single-letter local names: o for the observable, e for the emitter, and s for the subscription. Both loadResource and loadAsset have them. Someone reading the code has to stop and work out what each letter stands for. I want these locals renamed so their purpose is clear at a glance. Loading, reference counting, error handling and cancellation on release must all behave exactly as they do now.

loadResource and loadAsset follow the same pattern. Each wraps a BitmapProvider call in Observable.create and emits the CachedBitmap through the lambda parameter e. It subscribes on Schedulers.io() and observes on the main thread. It keeps the resulting subscription in s, then adds s to disposables so that release can cancel loads still in flight. The terse names o, e and s hide what each value is, and because both methods repeat them, the confusion is doubled.

I am renaming them to observable, emitter and disposable, which match the RxJava types they hold. The lambda's implicit it in the subscribe callbacks already reads as the CachedBitmap, and the acquire and refCounts logic around it is fine, so I'm leaving all of that untouched. A broader refactor would be possible, such as pulling the two near-identical methods into one shared helper. I'm not doing that because it changes structure, and the goal here is readability without any risk to behaviour. The scheduler chain, the callbacks, and the disposables.add call stay as they are; only the name passed to disposables.add changes.

All of these names are local, so nothing outside the two methods needs updating. The one thing to check is that no new name shadows a property of LoadManager, and disposable must stay clearly distinct from the disposables collection. No new test is needed. Any existing tests for loading, ref-counting and cancellation on release should still pass unchanged, and a clean compile is the main check.